In the message-sending screen, the field that holds the string helper module is called just `_s`. The name tells a reader nothing and is easy to confuse with other short locals, and it is used in several hot spots: the category icon click handler, the camera button handler and the category validation before a message is sent. The field should get a descriptive name that says it is the string helper, with no change in behaviour. The camera handler should also be ready to query installed packages, as other classes are starting to do.

Right now this activity declares `public com.callaren.bubbler.lite.s _s` and calls through it in three places. The image click handler lowercases the tapped image's tag with `_s._lcase` and switches on "bonus", "food", "fuel", "rest", "sightseeing" and "ooops" to pick a message type code and a darkened icon. `_imgcamera_click` lowercases `main._encodedsettingone` and uses `_s._indexof` to look for "lite", which decides between the "Pictures are only available in the Pro version" toast and starting "Camera4". The category-selected path lowercases the chosen category, rejects "choose category" with a toast, and otherwise saves the pending picture and maps the category to a type code with the same switch.

The problem is only readability. A one-letter field that holds a whole helper module gets in the way when reading expressions like `mostCurrent._s._lcase(...)` nested inside `_s._indexof(...)`. I want to rename the field to `_shelper`, so every call site says plainly that it goes to the string helper. I am not wrapping these calls in local helper methods or swapping them for `String.toLowerCase`. Either would change how these handlers reach the shared module and could change behaviour in small ways, and the shared module's behaviour is what these comparisons depend on now. A plain rename keeps every condition, string literal and switch order the same.

Every use has to change at once, or the class will not compile. That means the declaration, both category switches, the "choose category" comparison and the nested `_indexof`/`_lcase` pair in the camera handler. Other code in the project may also reach this field by its old name through the activity. That still needs a look, but those references would show up as compile errors.

Other classes are starting to create a `PackageManagerWrapper` during setup. One of them adds the import and creates `_pk` in `_initialize` and `_createdefaultsettings`, and in the same change its non-Lite minimum distance becomes 1500. To match, I am declaring and creating a `PackageManagerWrapper` local `_pm` at the top of `_imgcamera_click`. For now nothing reads it. The handler still decides only on the "lite" substring check, so the user-visible behaviour of the camera button stays the same. The class uses the fully qualified type name, so no import is needed here.

A test should pin down that behaviour does not change. Tapping each category image must still give the same type code ("B" for bonus, for example) and the same darkened bitmap. Picking "Choose Category" in any letter case must still show "That is not a valid category." and must not call `_savesentpicture`. The camera button must still show the Pro-only toast when the encoded setting contains "lite" in any case, and must start "Camera4" otherwise.